Renaming a file or folder from search results can corrupt unrelated entries. If I rename "/a/b", a sibling such as "/a/b.zip" or "/a/bcd" also gets rewritten, because its path starts with the same characters. After a rename, only the renamed item and anything actually inside it, when it is a folder, should change path. Every other file must keep its path.

In the rename handler in SearchDocsActivity, three places decide which paths move: the first match in `searchViewModel.fragmentList`, the copied "appInFiles" list in `FileScanUtils.scanFilesMap`, and `FileScanUtils.appInDatas`. Each uses a bare `startsWith(oldName)`. That is a text check, not a path check, so "/a/bcd/x" matches "/a/b". The `find` is worse. It takes the first match, which may be a sibling and not the renamed item. The sibling then gets `replace(oldName, newName)` applied to it.

I'll replace each check with "equals oldName, or starts with oldName followed by '/'". That covers the item itself and its children and nothing else. Adding a trailing slash to oldName alone would drop the exact-path case. The same bug exists in the other doc fragments and in `AppInDataRealmUtils.updateFilePathsInDatabase`. There the Realm `beginsWith` query can stay as a coarse filter, with the exact rule applied to its results. The `replace` calls still swap every occurrence of the old path, not only the prefix, so that probably needs a look too. A test should rename "/d/b" while "/d/b.zip" and "/d/bx/y" exist, then check that "/d/b" and "/d/b/c" move and the two siblings do not.